In the Community module's video tab, the red dots on video rows are unreliable when the red-dot data has no video entry. Rows may crash or keep a stale dot from a recycled holder. They should simply show no dot. Users should only see dots for videos that are actually new.

Right now CommunityVideoAdapter only touches the holder's redDot inside a check that the red-dot bean exists. It then loops over getVideo(). If that list is null, the loop will probably fail. If the bean is missing or the list is empty, nothing sets the visibility at all, so a recycled holder keeps whatever dot it had before. Only the pass where no id matches leaves it GONE. I'd rather not add else branches for each of those cases. Instead I set redDot to GONE unconditionally before the check, and I widen the guard to also require a non-null video list. The loop then only has to turn the dot on for the first matching id.

The test resets the platform and drops the "video" key from the red-dot route. It then restarts and opens Module_Community. It pins that the first video tab lists all three titles, each with "-" for no dot, rather than failing or showing dots.